Many watch face modules repeat the same inline expression to get a complication slot's tap action. It looks the data up twice and returns null when the slot has no data. Some faces also carry their own private copy of this logic. We want one shared way to do this, so every face behaves the same and the code is easier to read.

In this face, getItemsInfo builds the item rects for the left and right option slots. Each one inlines a ternary: it calls getComplicationData().get(getProviderInfo().keyAt(n)), returns null if the result is null, and otherwise calls the same lookup again and takes getTapAction(). Several sibling faces already had a private getSlotTapAction that fetches the data once and null-checks it. Other faces use the same ternary inside 1-based getInfoAction wrappers. I'll put one getSlotTapAction(int) on WatchFaceModuleBase. Then I'll call it here for slots 0 and 1, drop the private copies elsewhere, and have each getInfoAction delegate with its index minus one.

Behaviour should stay the same. Missing data still yields null. keyAt still gets the same index, so an out-of-range index behaves the way it did before. Doing the lookup once also removes any chance of the two reads disagreeing. A test should check that a slot with data returns its tap action and that a slot without data returns null.